The notification-processing loop in PacketProcessor picks out meet-bell-confirm and quest-planet notifications by comparing `contentType` against the bare numbers 82 and 261. A reader cannot tell what those numbers mean, and they could drift from the shared definition of notification types. The check should use the project's named notification type identifiers. Behaviour must stay exactly the same.

Today the loop over `notifications` special-cases two content types with the literals 82 and 261. Each case reads its own stored watermark, `KV_LAST_HANDLED_MEET_BELL_NOTIFICATION_ID` or `KV_LAST_HANDLED_QUEST_PLANET_NOTIFICATION_ID`, and dispatches only notifications whose id is greater than it. The comments and the key names are the only hints about what the numbers mean. I want the comparisons to use `NotificationType` from `imlib.model.content`, which probably already defines these types. That means adding only an import here and not declaring local constants, which would duplicate the shared definition. I still need to confirm that `MEET_BELL_CONFIRM` is 82 and `QUEST_PLANET` is 261. I also need to confirm that their type matches `contentType`, so the `==` compares values and does not fail to compile or silently compare mismatched types.

Nothing else in the loop should change. The meet-bell branch still does not write its id. The quest-planet branch still writes its id after each dispatch and skips a repeated id within the same batch. A test should show that notifications of each type are dispatched exactly as before, with the same filtering against the stored ids.